Three things go wrong when a match is scored and followed. In My Matches, if the end of the list is reached while offline, the user sees the no-internet alert, but once back online the next page never comes, however far they scroll. While a search is active, reaching the end of its results appends a page of all the matches, so the search results get polluted. On the toss screen, tapping the bat/bowl OK twice while the toss is posting sends it twice and opens the scoreboard twice. Each action should do its work exactly once.

Today My Matches loads its first page, and once the user scrolls to the end of the list it asks the backend for the next page. When there is no network, it shows the internet alert instead. The symptom is that this end-of-list request is not retried once the network is back. My guess is that the fragment sets a "loading" or "last page" mark before it checks connectivity and never clears that mark on the offline path. The paging probably also does not know whether the list is showing search results. The fragment change itself lives elsewhere. In this test class my job is to pin down the behaviour, so I will check the fragment fix against what the tests demand and not assume its shape.

The new test builds the case exactly. It uses one user with ten matches between teams 2 and 3 across April, and an eleventh match on 25 April between teams 5 and 4. The first page must show ten rows. I grab the active NetworkInfo, set it to null on the ConnectivityManager shadow, and scroll to row 9. The latest dialog must be showing. I dismiss it, restore the network, scroll back to 0 and then to 9 again, and wait for eleven rows. After a settle, a search for "Falcons" must leave exactly one row, and its team A summary must read "Falcons yet to bat". Scrolling to that last row and settling must not bring the count above one, because search results arrive whole and should never trigger a page of all matches.

The existing search test has the end of the list in sight too, so it now fires a next-page request. That request gets an empty reply. If the reply lands after the search query is set, it could probably race with the search results. So I settle before searching so the empty reply is handled first. settle idles the main looper and sleeps 50 ms thirty times over, then idles once more. That gives the app's background network calls time to return and their handlers time to run. A plain waitFor cannot express "nothing more happens", so settle is how I assert absence. scrollTo is just scrollToPosition followed by an idle of the main looper.

For the toss, TossCoinActivity now disables the OK button before it starts UpdateMatchTossDetailsAsyncTask and turns it back on in onPostExecute. The old test helper called performClick on OK, but performClick fires the listener even on a disabled view, so the double-tap guard could never be exercised that way. I add fingerTap, which dispatches real ACTION_DOWN and ACTION_UP touch events. A disabled view ignores those. batOrBowl taps twice, waits for the activity to finish, settles, and then checks two things: the first started intent is ScoreBoardActivity, and there is no second started intent.

The other alternative is to debounce by time or keep a boolean in the activity. I prefer disabling the button, because the state is visible and the reply handler naturally re-enables it for a retry after a failure. The activity also now skips showNotification once it is destroyed, and the failure toast switches from SUCCESS to ERROR styling. Neither needs anything more from these tests.

Edge cases I keep in mind: the offline alert must appear on the first end-of-list hit, not silently swallow it. The second hit must load exactly one extra item, which matches page one being full at ten. The search must still work after paging. I also need to check whether other callers of batOrBowl relied on performClick semantics. They should be fine, because the dialog's OK is enabled when first shown.